The paid top-up test in WalletJobsTest spells out the gateway charge by hand. It digs the reserve reference out of the launch intent's payment details, marks it paid, then pays on the gateway. Other payment tests already do the same thing through a shared helper. This test should read the same way, so that the "card charged, user pays" step is written in one place only.

Right now paidTopUpShowsTheResultAndCreditsTheWallet keeps the start Intent in a variable just so it can cast getSerializableExtra("paymentDetails") to a Map, pull out "ReserveReference", call server.markPaid, and then payOnGateway. The base class AppTest already does exactly this inside paidSummary, but there it is tied to returning the WebView's last loaded data. That return value is useless here, because this test checks the result screen text instead. So I'll split the mark-paid-and-pay step out of paidSummary into its own void helper, payCharged, and have paidSummary call it before reading the summary.

The helper reads the reference from page.getIntent() rather than from the start intent. That should be the same extras the activity was launched with, though it's worth a quick check that launch passes the intent through unchanged. The test can then call launch(EBPaymentActivity.class, topUp("30")) inline. Its assertions stay as they are: it still expects "Payment successful" and "MYR 30.00 paid", and then the home button click.